Our shared helpers have cryptic abbreviated names: ClsGlb.shA, ClsGlb.crtPd, ClsGlb.ldPr, ClsGlb.ldInPr and ClsSrvMth.pPars. In the fee payment screen and the certificate request screens, a reader cannot tell from a call whether it shows an alert, builds a progress dialog, reads a saved preference or posts form data to a service. Please give these helpers clear, descriptive names and update every caller to match. Behaviour must not change: the same alerts, preference keys, widths, URLs and request values. This is about readability and making the screens easier to maintain.

Right now this activity runs everything through a handful of abbreviated helpers. It uses ClsGlb.ldPr to read the stored "username" and ClsGlb.ldInPr to read the stored "width", which sets a text view to 70% of the screen. It uses ClsGlb.shA for "Sorry!" alerts such as "Please select request type." and "Something went wrong. Try again later." Each AsyncTask's onPreExecute gets its dialog from ClsGlb.crtPd, and ClsSrvMth.pPars sends a HashMap of values to endpoints like AcademicYearFeeDetails, GetAcademicYears, GetServerDate and PayProceed. None of these names says what it does, so every reader has to open ClsGlb or ClsSrvMth to follow a simple fetch-and-alert flow.

The fix is a pure rename. ldPr becomes loadPref, ldInPr becomes loadIntPref, shA becomes showAlert, crtPd becomes showProgressDialog, and pPars becomes postForm. Every call site here keeps the same arguments in the same order, so the keys, URLs, message strings and the 0.7f width factor are untouched. I'm renaming outright rather than adding new names that forward to the old ones. Keeping both sets would leave two spellings in the codebase and leave the cryptic ones in use.

The name showProgressDialog needs care. Every caller still does pd = ... and then calls pd.show() itself, and I'm leaving those calls alone. Before I settle on the name I need to look at the helper body. If it only builds the dialog, then "show" in the name overstates what it does. If it already shows the dialog, the extra show() calls are redundant. Either way, this rename must not change what happens on screen.

The other call sites have to change in the same step, or the project won't compile. FeePaymentActivity, RequestCertificatesActivity and Requestcertificate all use the same five helpers for alerts, progress dialogs, the username preference, the width-based sizing and form posts. The definitions in ClsGlb and ClsSrvMth need renaming too. More screens probably call these helpers as well, so I'll search the whole project for each old name and make sure none are left. Reflection or string-based lookups of these names would be unusual, but the search will catch them too.

I'm leaving the existing comments and quirks as they are. The note that the HashMap keeps null values when studentid or the selection fields were never set still holds. So does the note that a null getRSAUrl() closes the dialog and shows the user nothing. This change shouldn't touch either. It also keeps the "GetServerDate?" URL with its trailing question mark exactly as written, and GetPaymentAmountTask still builds req from the values map before posting.

To verify, the main check is that the project builds with no references to the old names left anywhere. Past that, a test should confirm the behaviour is identical. loadPref(ctx, "username") should return what ldPr returned, and loadIntPref(ctx, "width") times 0.7f should still truncate the same way (756 for 1080 in the sister activity's example). postForm should send the same fields to the same URLs, and showAlert should show the same title and message. A quick manual run through the fee payment screen should also confirm the dialog still appears and closes around each request.